The test suites each carry their own private copy of the same "type text into a field on this screen" helper, and AppHost's logIn writes into its login fields inline. This is repeated boilerplate that can drift. Tests should share one way of typing into fields.

Right now AccountTest and ProfileSetupTest each define an identical package-private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. AppHost.logIn does the same two casts inline for R.id.userName and R.id.password. Other suites probably have or want the same thing. AppHost is already the shared harness every test reaches for (start, next, tap, settle), so that is the natural home. I'll make type a public static there rather than pushing it into some base test class, because the tests don't share a superclass and AppHost already holds these screen-driving helpers.

logIn should call the new helper so there is one implementation. Each test file drops its local copy and static-imports AppHost.type. Call sites stay unchanged. ProfileSetupTest then no longer needs its EditText import. AccountTest may still use EditText elsewhere, so that file needs a look before pruning its import. Behaviour is unchanged, so the existing login and registration tests are the check. They should still pass untouched.